On the booking date/time screen, an appointment whose start time is missing or shorter than four characters breaks the screen. Showing the row throws, and so does tapping it to pick the slot. Such a row should still appear with its date, service and price, just with no time. Tapping it should still select it, with no time text. One bad record should not take down the list.

When each row of available appointments is shown, the start time from getCmstarttime() is read as four digits. It is split with substring(0, 2) and substring(2, 4) into "HH:mm" and passed to convetTo12format. The comment above that code already says a value shorter than four characters throws. A missing start time, probably an empty string, makes substring throw. The row's click handler repeats the same split on timeslist.get(0).cmstarttime to build selectedString, so it fails the same way. Both places need the same guard.

I check the length first. Below four characters, the time part becomes an empty string, so the row keeps its date line and newline with nothing after them. selectedString also becomes empty. I keep the existing four-digit reading for good values rather than rework the parser, and I update the comment to describe the new behaviour. A null start time would still fail on length(). Whether the data can hold null still needs a look. A test should cover three cases: "1430" still renders as "02:30 PM", an empty or three-character value shows the date with a blank time, and tapping such a row sets selectedString to empty without throwing.